Editing the phone number on the phone detail screen does nothing. The dialog opens with the current number and a phone keypad, and the user can type a new number and confirm. But the field on screen keeps the old number, and the edited copy is never updated, so saving sends the old number. Editing the label and the type already work. The number should behave the same way: confirming updates the displayed field and the pending copy, and nothing is sent until the user saves. This matters because the number is the one field users most need to correct.

In the click handler's case 0, the callback handed to `PhoneEditDialogListener` is an anonymous `PhoneInputCallback` with no overrides. The dialog itself works: an `EditText` is filled with the current number and set to `TYPE_CLASS_PHONE`, and it is shown with a confirm listener and a `DismissDialogListener`. Whatever the listener passes back lands in an empty body, so `activity.editablePhone` keeps the old number and `activity.phoneField` never changes. The label case shows the intended pattern: its `onString` writes to the edited copy only and leaves sending to the save action.

The fix is to give the number callback a real `onString` that calls `activity.editablePhone.setPhone(inputText)` and `activity.phoneField.updateText(inputText)`, and nothing else. I could send the change straight to `OrganizationService` from the callback. I won't, because the label and type edits defer to the save button, and the delete path already sets `isBusy` and shows loading around a service call. Two ways of committing changes on the same screen would confuse both users and the busy-state handling. The callback type I use must declare `onString(String)` so the override compiles. It probably matches what `PhoneEditDialogListener` calls, which I still need to confirm in that class.

This file also has to move to the current shared names. `StringCallback` becomes `StringCallback2` from `app.core`. The dialog helpers, whose names `x0` and `y0` are unclear, become `AppUtils.showConfirmDialog` and `AppUtils.showYesNoDialog`. `Dialogs.showKeyboard` becomes `Dialogs.focusAndShowKeyboard`, and the service call becomes `deleteIdentityPhone`. Other files are moving to `AppUtils` in the same way, so these calls must match the signatures there. I'll check each one, especially argument order for the confirm dialog.

Edge cases: cancelling goes through `DismissDialogListener` and must leave both the copy and the field untouched. `PhoneEditDialogListener` probably compares the input against the original `phoneNumber` and may skip the callback when nothing changed; I should verify that rather than assume it. An empty input is another case to check. A test should confirm a new number and then assert that `editablePhone.getPhone()` returns it, that the field displays it, and that `activity.phone` and the service are untouched until save. It should also check that cancelling changes nothing, and that label editing and delete confirmation still work after the renames.